The news UI Dagger module has two providers that both return EntityNewsContentProvider. One is for soccer players and wraps PlayerNewsContentProvider. The other is for basketball players and wraps BasketPlayerNewsContentProvider. Because the binding is ambiguous, Dagger cannot tell which one the soccer player news presenter and the basketball player news presenter should get, and the graph probably fails to compile. Each presenter needs to get its own sport's content provider reliably, so player news shows the right feed for each sport.

In CommonNewsUIModule, providesSoccerPlayerEntityProvider and providesBasketballPlayerEntityProvider are both unqualified @Provides methods returning EntityNewsContentProvider. Dagger treats a binding as its type plus its qualifier, so this is a duplicate binding. providesSoccerPlayerNewsPresenter and providesBasketPlayerNewsPresenter each ask for a bare EntityNewsContentProvider. Dagger has no way to resolve that, and even if it did, one sport would get the other sport's provider.

The narrowest fix is to qualify each binding. I add javax.inject.Named and give the providers distinct names, "soccerPlayerEntityProvider" and "basketballPlayerEntityProvider". I annotate each presenter's contentProvider parameter with the matching name. One alternative is to drop the upcast providers and have each presenter method take PlayerNewsContentProvider or BasketPlayerNewsContentProvider directly. That also works, but it puts the concrete type into the presenter provider signatures, while the current design exposes the interface. Custom qualifier annotations would be stricter than string names, but they mean new annotation classes. @Named keeps the change inside this one file. The risk with @Named is a typo in the string, so the two names must match exactly on each side.

Some things still need a look: whether any other injection site in the project asks for an unqualified EntityNewsContentProvider. After this change that request has no binding and fails. I also need to check whether the team and competition presenters use a different provider type, because those bindings are left untouched. The graph compiling proves the ambiguity is gone. A test should check the wiring: the soccer player presenter gets the PlayerNewsContentProvider instance and the basketball presenter gets the BasketPlayerNewsContentProvider instance.